The DB list wizard model that handles key fields is full of bare literals. It indexes the field-spec table by column numbers 0, 1 and 2. It starts the link option at 1001. It passes 0 as the message type when showing database errors, and it looks up error resource keys with inline strings. None of these values say what they mean. They can also silently drift from the view that defines the table layout. Sibling wizard models have the same problem with their column indexes. The code should name each of these values, and its behavior should stay exactly the same.

Right now the model reaches into the view's field-spec table with raw integers. In commit(), loadValues(), the column-validation step and validate(), column 0 means the field name, 1 the data type and 2 the alias or label. commit() also copies column 0 into column 2 when the alias is empty. Someone reading `tm.getValueAt(i, 2)` has to know the view's column order to follow this. If the view ever reorders or inserts a column, every one of these sites breaks with no compile error.

The same problem appears elsewhere in the file. `_linkOption` starts at 1001, a value that only makes sense next to the view's link radio options. The two `AspWizardExceptionHandler.showMessage(0, ...)` calls pass 0. Most likely that is meant as `JOptionPane.ERROR_MESSAGE`, since those calls report `EWizDbManager` failures. I'll confirm the constant's value before I switch to it. validate() also fetches "msg.error.toomanykeyfields" and "msg.error.missingvalueonline" as inline strings.

My approach is to let the view own the column layout. I'll reference `WizardViewDbList3.COLFIELDNAME`, `COLDATATYPE` and `COLALIAS` everywhere the model touches the table. That covers the reads and writes in commit(), the `UiUtil` column-array helpers, the translate helpers that map data types, and `validateTableAgainstList`. The default link option becomes `WizardViewDbList3.LINK_TO_DETAIL`. The error dialogs use `JOptionPane.ERROR_MESSAGE`, so I need that import. The resource keys go through named constants. I could instead declare private column constants inside the model. That would just duplicate the layout knowledge, and it is the view that builds the table, so the view is the right owner. Before I rely on these view constants, I need to check that each one is defined there with the value the old literal had: 0, 1, 2 and 1001. I also need to check that the `ERR_` key constants resolve to exactly the old strings. Any mismatch here would be a real behavior change hiding inside a cleanup.

While I'm in the file I'll tidy a few small things. In getDataTypes() the local `test` becomes `dataTypes`. getQueryDataType() declares `ResultSet rs` but never uses it, so it goes. The unused `WizDbManager wdbm` local in the later method also goes. Both are dead declarations. For the second one I'll check that `WizDbManager.getInstance()` isn't being called only for an initialization side effect. If it were, the call would have to stay. The `ResultSet` import may then be unused, which is worth a quick look.

The change spans more than this model. WizardModelDbDetail and WizardModelDbList1 index their tables the same way. I'll give their views named columns as well: `COLFIELDNAME`, `COLFIELDTYPE` and `COLCONTROLTYPE` for the detail view, `COLFIELDNAME` and `COLFIELDLABEL` for list1. Doing them together keeps the convention consistent across the wizard.

A test should show that behavior is unchanged. The commit/loadValues round-trip should still put field names, data types and labels in the same columns of the `DefList`. An empty alias should still be filled from the field name. validate() should still reject more than `MSDBLIST_MAX_KEYFIELDS` rows. It should also still reject a row with an empty field name or data type, and the message should carry the one-based line number. A fresh model's link option should equal the view's link-to-detail value.